The account tests exercise login, orders, single cancels, queries and password changes against the in-process trade server, but nothing covers cancelling many open orders in one batch request. A user who has a screen full of resting buys should be able to withdraw them all at once and see every order accepted as cancelled and the frozen cash released. I want a test that proves a batch cancel of a realistic number of open orders spanning more than one query page succeeds completely.

Today the test class drives the client through TradeClientHost against TradeServer's book. It checks single-order paths and password changes, but no test touches the batch cancel request built by PrepareStockCancelBatch. That leaves the path a user takes to clear many orders at once unverified, including whether the server frees the money the buys froze.

I'll place 40 buys for 600000 at 9000 with quantity 100. Going by the comment I'm writing alongside them, that price sits below the last price of 10.00, so each buy stays open instead of filling. I could count on one entrusts query to return all of them, but from the step I'm using the query seems to page by 20 from a starting offset. So I'll call PrepareStockQueryEntrusts twice, from 0 and from 20, with the (byte) 1 flag, and gather m_vtWTRecords into a list. That also shows that the two pages together hand back 40 records, though a count alone cannot rule out a gap or an overlap. I still need to confirm that 20 really is the server's page size. Asserting 40 records before cancelling makes sure the cancel is tested against a known set.

Then I pass the whole array to PrepareStockCancelBatch and send it as a CancelBatchOrderPackage. That means importing it, along with ArrayList and List. The assertions check that m_rAnswer.m_iSuccNum is 40 and that the account 10100001234's frozen amount goes back to 0. The second check pins down the side effect a user actually cares about, not just the count. It assumes the account starts with nothing frozen after loggedIn(), which I should confirm.